Tapping the world-select option in the options canvas breaks when the world-info request fails. The loading indicator probably stays up or the client crashes instead of telling the player what went wrong. On failure the indicator should close and the server's response should be shown to the player.

The click handler sends a GetWorldInfoRequest, and its ResponseCallback.onComplete casts whatever DtoResponse it receives straight to ResGetWorldInfo. Only then does it dismiss IndicatorManager2 and open SelectWorldScreen. If the request fails, the response is probably not a ResGetWorldInfo. The cast then throws before the indicator is dismissed, so the player is left with a stuck spinner or a crash. I'll check NetworkQueue.isFailed(response) first. On failure I dismiss the indicator, hand the response to PopupManager.instance.showResponse, and return early. This uses the failure check and popup helper the project already has, rather than an instanceof test on the response type, so the error the user sees is the server's own message.

The success path stays exactly as it is. I'll also rewrite the comment above the listener so it covers both branches. A test should feed a failed response and check three things: the indicator is dismissed, showResponse is called, and no SelectWorldScreen is created. A successful response should still open the screen with the current selectedWorldIndex.